The payroll module still depends on the old date helper class in the shared client library. That library now puts the month-name, date-conversion and decimal-parsing helpers, and the text comparator, under a consolidated formatter. The centering and map-sorting helpers now live under general client utilities. The payroll dialogs and tables need to move onto the consolidated classes so the module builds against the current library. Month titles and date handling must behave exactly as before, with no visible change to users.

In the overtime dialog, the old date helper is used two ways. It is the declared type of the private final `session` field. Its static `getMonthName` builds the titled border of `mainPanel`. `setRecord` passes `selectedRecord.getMonth() + 1` to it. `loadMessage` passes `rrm.getMonth()` unchanged. The existing comment already records that difference. I want to switch the import, the field type and both static calls to `ValueFormatter`, which is where the shared library now puts these helpers.

This should be a straight rename, not a behaviour change. I will not touch the month arithmetic. Whether the `+ 1` in one path and its absence in the other is right is a separate question, and folding it into this move would hide a behaviour change inside a refactor. The border strings themselves stay the same. I still need to check that `ValueFormatter.getMonthName` keeps the same indexing as the old helper. If it doesn't, both titles will quietly shift by a month. I also need to check how `session` is assigned, probably from `ClientDataCache`. Its type has to be compatible with the new field type, or the constructor won't compile.

The same move runs through the rest of the payroll package. `AttendanceSheetTable` uses `toMonthDate`, `AttendanceDialog` uses `toSqlDate` and `parseDecimal`, and the dashboard uses the comparator. Centering and `sortMap` move to `ClientUtils`. The sheet table's host type also becomes `AsuiReportPanelTopComponent`. A test should pin the border titles for a known record and a known request message, so the month name in each path stays as it is now.